The article view fragment no longer fits the rest of the app. Its lifecycle overrides and framework calls use short, unclear names such as a(), s(), t(), u(), f(boolean) and i(). They do not match the Fragment methods that BaseFragment and the other fragments now use. Its calls into the article model, SyncDatabase and the bitmap cache also use older names. As a result, the page may not build, and its lifecycle hooks may never run. The fragment should again create its view, mark articles read, show the star state and load or cancel images at the right times.

Today the fragment extends BaseFragment but overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), f(boolean), q(), s(), t() and u(). It also calls i(), j(), h(), m(), n() and a(int) where it needs the activity, resources, arguments, attachment state, resumed state and a string resource. The sibling fragments are moving to the standard names: onCreateView, onCreate, onResume, onStop, getActivity, getArguments and setArguments. Even the WebViewFragment import now points at the ui.fragment package. So this class is the odd one out. If the base class only exposes the standard Fragment API, these overrides either fail to compile or are never called, which would leave read-marking and image cancellation dead.

My fix is a straight rename to the real lifecycle and accessor names, keeping the bodies as they are. The mapping follows from how each method is used. f(boolean) stores visibility and q() returns it, so they are setUserVisibleHint and getUserVisibleHint. s() is the resume hook, guarded by the visibility flag and by n(), which must be isResumed(). t() and u() are onPause and onStop. m() guards createImageSpan against a detached fragment, so it is isAdded(). j() supplies getDimension, so it is getResources(). I also bring the Javadoc and inline comments in line with the new names so they stay accurate. I could have added thin adapter methods in BaseFragment that forward the old letters, but that keeps the unclear names alive and does nothing for readers. The other fragments are also being renamed directly, so I follow them.

The data-layer calls need the same treatment. They become database.getArticleContent, article.getSubsTitle, article.getTimestampUsec, getStarred, getRead and setRead, database.applyArticleState, and SyncDatabase.getInstance2, which SubsListFragment already uses. imageCache.clear() in the pause hook becomes flush(). That swap looks like more than a rename. Clearing the whole bitmap cache on every pause would throw away images each time the user swipes pages, while flush probably writes pending entries out instead. I still need to check BitmapCache to confirm what flush does.

There are some edge cases. setUserVisibleHint calls onResume() directly when the page becomes visible and isResumed() holds. That path must keep working after the rename, including the early return in onResume when getUserVisibleHint() is false. Read-marking only fires when getRead() is 0, so repeated resumes do not write again. getTimestampUsec suggests a microsecond value, so I need to look at formatDate and confirm it expects that unit. Otherwise the info line shows the wrong date. getSubsTitle now feeds the source line, which is probably the subscription title, and it can still be null. The existing null check handles that.

Beyond this class, I still need to check that BaseFragment, SyncDatabase, the article model and BitmapCache all expose exactly these names. Any other caller of the old database or model names also has to move with them.

A test should pin down the following. A fragment built through newInstance reads the "info" parcelable back in onCreate. onResume on a visible page marks an unread article read exactly once, calling applyArticleState with 2 and false. onResume on a hidden page does nothing. setUserVisibleHint(false) cancels image tasks. The star button shows the border icon when getStarred() is 0. The info line reads the date followed by " by " and the trimmed author, or the date alone for a blank author.